The app-start tests check that the home and recipes listings show their headlines, but they never check whether list rows draw their thumbnail pictures. A row whose feed entry carries an imageid should show the thumb built from the master feed's thumb template, and a row with no imageid should show no picture at all. This needs covering on both the home and recipes tabs, so that broken or missing thumbnails are caught. Once rows carry pictures, the quiz row on home may sit below the first screen, and its test must still find it.

Today the home test waits for any headline from the home listing to appear and asserts that one does. The recipes test taps the tab and does the same with recipe headlines. Neither test looks at pictures. The quiz test calls awaitText with just the quiz headline and expects it to show up as if it were always on screen. So a listing could drop every thumbnail, or draw pictures on rows that have none, and every test would still pass.

The expected thumbnail address can come from the test data. The master feed file, plus.newsportal.example/feed/taltatec, has a "thumb" template containing a <photoid> placeholder. Some listing rows carry "imageid". For home I pull the row objects whose "tn" is "news" with a flat brace regex, the same way the quiz test already finds its "caltaLix" row. I pick the first row that has an imageid and put that id into the template. Then I ask run.showsPicture whether that address is drawn in the picture next to the row's "hl", using run.pictureBeside to choose which view. For the negative case I take the first news row without an imageid and assert that the picture view beside its headline is View.GONE. Checking GONE fits better than checking that no URL was loaded, because a row without an image should take no space. On recipes I check only the positive case, using the first row object that contains "imageid".

There are edge cases. The flat regex only matches objects with no nested braces, which suits rows whose fields are plain strings. The data probably needs at least one home news row of each kind, or first() will throw. If run.firstOnScreen finds no picture view beside the plain headline, it returns null and assertEquals fails. That is acceptable, because the failure is loud, but the case is worth keeping in mind. The local value helper returns null when a key is missing, which is how I tell the two kinds of row apart.

The quiz test also has to change. Rows with pictures are taller, so the quiz row may now fall below the fold. I wait for any home text to load. Then I scroll the home list row by row with the existing scrollRowByRow and homeList helpers until the quiz headline is in run.screenText(). After that I assert it is there and tap it, as a reader would. I would rather scroll than shrink the data, because scrolling is what the real screen needs.

Taken together, the tests pin down these points. The thumbnail address is built from the template and the row's imageid. It is drawn beside the matching headline. Rows without an imageid hide their picture view. The quiz row stays reachable by scrolling.